The integration test classes for the TA module, WinAF export, cartography, OTV and the shared screen helpers each put their own reference rows into the database at setup. When several classes run against the same database, or the shared startup already supplies some of that data, the inserts fail on duplicate keys and the whole class errors before any test runs. Each class should be able to prepare its data whatever has already been loaded, so the suites can run together and in any order. Reference data should be owned in one place rather than copied in each class.

Today the @BeforeAll of TaTest calls TestProgram.start() and grantLicences(). It then opens a connection and runs plain INSERT INTO statements for SERVICE, SERVICE_AGENT, REGIE, VILLE, RUE, PAYS, TYPE_VEHICULE, MARQUE_VEHICULE, NATURE_INFRACTIONS and TYPE_REGLEMENT. It also loops over the TA_CODE_ETAT codes "1", "2", "3", "4", "30" and "31", and sets ta.delai.paiement to "45" with the other system parameters. WinafExportTest, CartographieTest and OtvTest follow the same pattern. Several of them insert the same keys: V-TA, R-TA, fr, GENRE-0001, M-1 and 11299 all appear in both TaTest and WinafExportTest. Once those classes share one database, whichever class runs second gets a primary-key violation. Screens.town() already works around this by checking for VTEST first, which shows the issue is known but was only solved locally.

The cause is that the fixtures are written as if each class had an empty database. That is no longer true when classes share a started program. It is probably also untrue because TestProgram.start() or the shared schema now loads the common TA reference data: the régie, the payment types, the état codes and the payment delay. I need to confirm exactly what the shared startup seeds before I drop anything. If it does not already provide REGIE_TA, the TYPE_REGLEMENT rows (REGL-ESPE, REGL-TIMBRE), the TA_CODE_ETAT codes and ta.delai.paiement, TaTest and WinafExportTest will break. I also need to check whether anything in TaTest relies on the regisseur name Morvan/Yann or on a 45-day delay, and that whatever the shared seed provides matches.

For the rows that stay per class, I want them idempotent rather than guarded. The Screens.town() style, which queries one row and returns early, means a SELECT per table and assumes all-or-nothing. ON DUPLICATE KEY UPDATE would overwrite another class's values mid-run. Truncating in teardown would fight with foreign keys and with other classes still running. INSERT IGNORE keeps each statement one line and leaves existing rows alone. It fits the MySQL-family database these tests already use; NOW() and the parameter style suggest that. So every remaining fixture insert in TaTest, WinafExportTest, CartographieTest, OtvTest and Screens.town() becomes INSERT IGNORE, and the copies of shared reference data are removed.

There are edge cases. With INSERT IGNORE the first writer wins. GENRE-0001 is labelled "Véhicule particulier" in TaTest but "Tourisme" in WinafExportTest. Whichever class runs later will see the other's label, so neither test may assert on that text. I need to check the generated documents and WinAF export expectations for it. INSERT IGNORE also downgrades some errors, such as data truncation or a foreign-key failure, to warnings. A broken fixture would then fail later and less clearly. I accept that for fixtures, but I will keep the columns exactly as they are.

Elsewhere, the other test classes and helpers that insert shared keys need the same treatment. The CartographieTest MC, ANIMAL and REGISTRE_FOURRIERE rows get it too, so a rerun of its setup does not fail. Any removed row must really come from the shared seed.

Tests should pin down three things. First, TaTest, WinafExportTest, CartographieTest and OtvTest pass when run together in one JVM against one database, in either order. Second, running a class's setup twice does not throw. Third, TaTest still finds the régie, the espèces payment type, the état codes and a payment delay, now coming from the common data instead of its own inserts.